The use-case holder properties that RaceViewModel reads through raceUseCases and eventOddsUseCases are named inconsistently with the use-case classes they hold. For example, the property fullFormsUseCase holds a GetFullFormsUseCase, and eventOddsUseCase holds a GetEventOddsUseCase. This makes call sites harder to read and search. The holders are being renamed so each property matches its class name, with a "get" prefix. The view model needs to keep compiling and behaving exactly as before against the renamed holder properties.

RaceViewModel calls five use cases through two aggregate holders. raceUseCases exposes fullFormsUseCase, formGuideUseCase and bookmakersUseCase. eventOddsUseCases exposes eventOddFlucsUseCase and eventOddsUseCase. Each is invoked with a Params object from the matching Get* class, such as GetFullFormsUseCase.Params and GetEventOddsUseCase.Params. The property names drop the "Get" that the class names carry. That mismatch is why the holders are being renamed to getFullFormsUseCase, getFormGuideUseCase, getBookmakersUseCase, getEventOddFlucsUseCase and getEventOddsUseCase.

In this file the work is purely mechanical. I swap each property access to its new name and leave everything else alone: the Params arguments, the cancellation of getFluctuationsJob and getOddsJob, the coroutineExceptionHandler usage, and the showLoading logic. I could have kept the old names as deprecated aliases on the holders to avoid touching callers. But that leaves two names for one thing, which is the confusion this rename is meant to remove, so I update the call sites directly. The local variable named bookmarkers and the oddsFluctuationsFlow name reused in the odds job are outside this rename, and I leave them as they are.

The holder classes themselves, their DI wiring, and any other view models or tests that reference the old property names probably need the same update. I still need to search the project for each old name. There is no behaviour change, so a successful compile plus the existing RaceViewModel tests is the main check. If tests mock the holders, their stubs must use the new property names, or they will fail to compile.